When the screen orientation changes, the small video views in the scrolling strip can come out with the wrong size and margins, because they are resized for the layout's old direction instead of the new one. They should match the new orientation immediately.

The resize loop takes an isPortrait flag and compares each child's width and height against a size that is probably computed from that flag. When a child differs, or when force is set, it builds new parameters through smallVideoParams(). That method ignores the flag. It reads getOrientation() == HORIZONTAL both for the size passed to VideoHelper.computeVideoViewLayoutParams and for choosing between a right margin and a bottom margin. If the resize runs before setOrientation has been applied, children get the previous orientation's dimensions and margins. The check and the assignment then disagree, and the views stay mis-sized until some later relayout.

I'll add an overload that takes the direction explicitly and drives both the size and the margin choice, and have the loop pass isPortrait. The no-argument version stays and forwards getOrientation() == HORIZONTAL, so other callers keep their behaviour. I'd rather not reorder the call so setOrientation runs first, because that ties correctness to call order and still leaves two sources of truth. The loop passing isPortrait as the "horizontal" argument assumes a portrait screen means a horizontal strip. That matches how the flag is probably used to compute size, but it needs confirming.

A test should flip orientation while the layout still reports the old one. It should then check that every child's width, height and margin match the new orientation.